The comment above the folder-selection check in FileExplore runs past the line width used elsewhere, so it reads badly in editors and reviews. Its wording is correct and the logic needs no change; the comment should just be rewrapped to fit.

When the user picks a folder, the code takes path.getAbsolutePath(), adds a trailing slash, and appends General.DefaultFolder plus "/" unless the choice already ends in "/" + DefaultFolder + "/". The result is then stored through the opened DataBase. The two-line comment above that check explains the rule accurately, but both lines are too long. The fix is purely cosmetic: rewrap the same sentence over three shorter lines. I could reword or shorten it instead, but the text already covers the one edge case worth knowing, a user choosing the default folder itself, so I keep every word.

Nothing executable changes. The condition, the string building and the database call stay exactly as they are, so no test needs to pin anything down here. The test tidy-up going on alongside this touches the sound-job tests, not folder picking. Checking that this code compiles and reads cleanly is enough.